Null-parameter checks on the lambda receivers in TopBarLambda go through a util.StringUtils helper, while the rest of the code base is moving to Kotlin's standard intrinsic. Route these receiver checks through the standard intrinsic so the null-check path is the same everywhere.

In TopBarLambda, two Function3 lambda branches validate their receiver before their skip check. One checks the TopAppBar scope and the other checks the item scope. Both call util.StringUtils.checkNotNullParameter with the receiver name string, "$this$TopAppBar" or "$this$item", which goes into the failure message. Other classes are being switched off their own StringUtils variants (checks, intrinsics, runtime) onto kotlin.jvm.internal.Intrinsics. Leaving this file on util.StringUtils keeps a second, divergent path for the same check.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the fully qualified form because this file already calls its checks fully qualified, so no import has to change. The arguments and strings stay exactly as they are. The skip logic on (intValue & 17) == 16 with composer.getSkipping() also stays untouched. Whether util.StringUtils has callers left after this still needs a look. A test should confirm that a null receiver throws with the same receiver name in its message.